On the bless god detail screen, the bless price request and the invite god lamp request keep running after the user leaves the screen. When a response or error arrives late, the presenter still calls back into a view that is already destroyed, including hideLoading and the result handlers. These requests should stop once the screen is destroyed, so that nothing is delivered to a dead view and the work is not wasted.

In BlessGodDetailPresenter, requestBlessPrice and the invite god lamp method both build the same chain from mModel: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with an ErrorHandleSubscriber. Nothing ties the subscription to mRootView. The comment on requestBlessPrice says so outright: the request is not bound to the view lifecycle. If the screen goes away mid-request, onNext or the error path still runs against mRootView. The invite method makes this worse because it calls showLoading first. requestBlessPrice never calls showLoading, yet both of its paths call hideLoading. That mismatch is separate from this fix and stays as it is.

The project already has RxLifecycleUtils in com.agile.frame.utils, so I plan to add compose(RxLifecycleUtils.bindToLifecycle(mRootView)) after observeOn in both chains. I prefer this to holding Disposables and clearing them in onDestroy. It matches the framework's own pattern, and it ends the stream on the view's lifecycle event, so neither the response path nor the error path reaches a destroyed view. I still need to check that the view interface for this presenter supports lifecycle binding, since bindToLifecycle probably needs an IView that provides the lifecycle. I will also update the comment to say the request ends when the screen is destroyed. A test should destroy the view while a request is pending and check that no view method is called afterwards.